On the profile selection screen, the configurations button does nothing when pressed, so a user cannot reach the configurations screen from there. Pressing it should open the configurations screen, and the profile selection screen should finish so back does not return to it. Without this, settings such as parental control are out of reach before a profile is chosen.

Today ProfileSelectionActivity's onCreate only sets the layout, then asks the presenter to load profiles and refresh the customer. Nothing attaches a listener to button_profile_selection_configurations, so the button can take focus but a click has no effect. Other screens route clicks through the shared app.ui.ClickHandler, which takes an integer case and the owner. The splash retry gets case 8, the main menu's back item case 4, and the subtitles save case 3. I'll follow that pattern and give this button case 7, not a one-off lambda.

ClickHandler has to gain a case 7 branch that starts the configurations activity from this screen and finishes it. That work is elsewhere, and I still need to check that the number is free and that the branch casts to ProfileSelectionActivity. I'm also updating the class doc to mention the button and that back asks before leaving. A Robolectric test should log in, cache the customer, launch the screen and perform a click on the button. It should then assert that the next started activity is ConfigurationsActivity and that the screen is finishing.